When the session's token has run out and the server that would renew it can't be reached, the in-app web view never stops showing its progress spinner. It sits waiting indefinitely and gives the user no way forward. What's wanted is for the screen to stop waiting in that case and not load the page with stale credentials. This matters because a resident who opens a page with an expired session should see the screen settle rather than hang. A regression test should keep this behaviour fixed.

The web view screen takes a url and a title in its intent. It opens the page with the session's credentials in the headers, and the existing test checks that a live server accepts them. Before loading, the screen probably makes sure the bearer token is fresh and renews it if it has expired. If that renewal fails because the server is gone, the progress bar is likely never hidden, and nothing is loaded either. That leaves the screen waiting indefinitely. The fix belongs in the screen's failure path for the token refresh: hide the progress bar and skip the load. Loading anyway with the expired token would only send credentials the server will reject.

The test needs the session to be expired and the renewal to be impossible. I log in through HostLogin to get a real session and a page address, then stop the server. I idle the main looper so anything the login still has queued finishes before I change state. I then set App.dataManager.authBearerTokenExpirationTime to the current time in seconds, so the token counts as run out. Next I build WebActivity with the url and PAGE_TITLE extras.

The test pins down two things. First, the screen stops waiting: I use HostLogin.waitFor until binding.progressBar is no longer shown, so if the screen hangs the wait fails. Second, nothing was loaded: the shadow web view's lastLoadedUrl must be null. I should check that the failure callback in the refresh code actually runs on connection errors and not only on HTTP error responses. I'll also extend the class comment to describe this case.